When a complaint reason is already chosen and the reasons screen is opened again, pressing back at the top level does not close the screen. Back should move up one level and, once at the top, close the screen so the user returns to the complaint form.

Right now ReasonVM.onBackPressed treats any checked item as a cue to reopen the level holding it, keeping it checked. Once a reason has been picked and the screen is reopened with it checked, back just reloads that same level, so the user can never leave. The fix is to climb one level instead: take checked?.parent, reopen that level with the parent checked, and finish only when there is no parent, meaning we are at the root or nothing is checked. A finish from the view model only takes effect if ReasonActivity reacts to it. Today it handles only ReasonsEvent.Select, so it also needs to call finish() on ReasonsEvent.Finish, and that finish should carry no result.

For the test, I'll extend the complaint job flow. After the reason comes back to the complaint screen, click it again and open the ReasonActivity that gets started. Wait until that screen shows the reason. Then press back through onBackPressedDispatcher and assert that the screen is finishing. After that the existing send step should still post the complaint. The test picks a top-level reason, so it covers the root case. A nested reason would go through the path that climbs to the parent, which still needs its own check.